The calculator screens open the shared "adcounter" preferences with a bare literal 0 as the mode argument. That hides the intent and makes the mode easy to misread. The ad-counter preference access should state its private mode plainly, and every screen should be consistent.

In this activity, both onBackPressed and onCreate call getSharedPreferences("adcounter", 0). onCreate reads the counter and advances it through an editor. The back handler reads it again and shows the interstitial only when the stored value is 2. The literal 0 is the numeric value of the private mode, so behaviour is already correct, but a reader has to know that. The fix is to pass the named MODE_PRIVATE constant that Activity inherits. I'm not switching to a different preference file, and I'm not caching the counter in a field, because other screens share this file and key and advance one common cycle. The value also has to stay exactly the same.

Several other activities use the identical call (the ohm law, battery life and wheatstone bridge screens among them), so I'm changing them the same way. Any remaining screens probably need a look too. The 0→1→2→0 cycle and the check for 2 stay the same. A test should pin down that the counter still advances one step per opening and that an ad is attempted only when the stored value is 2.